The request builders (homes, cars, jobs) and the vertical API client and service all refer to the Retrofit response and HTTP annotation types through short, unclear aliases such as `s.l` and `s.r.f`. Nobody can read these signatures or tell what the calls return. The public return types should read as Retrofit's own `Response<ResponseBody>` type. The endpoint annotations should use their real names, with no change in behaviour.

Right now every public call in HomesRequest returns `Observable<l<ResponseBody>>` with `l` imported from `s.l`: `ads()`, `getAd()`, `related()`, `report()` and `filters()`. The same holds in CarsRequest, JobsRequest and VerticalApiClient, and VerticalApiService annotates its endpoints with `s.r.f`, `q_2`, `i_2` and similar. The names are unclear and carry no meaning, and the service's doc comment even has to tell readers that names given to `q_2` must match the path braces. Each of these methods checks its preconditions and then forwards to `apiClient`, so the type has to line up with whatever VerticalApiClient declares. I can't rename one file on its own. The client, the service interface and all three builders move to `retrofit2.Response` in the same change, together with the `retrofit2.http` annotations, and the comment is updated to say `Path`.

I'm keeping `Observable<Response<ResponseBody>>` rather than unwrapping to a bare `ResponseBody`, because callers probably inspect status codes and headers. This should be a pure rename. Preconditions, query-map building and the decimal report id stay exactly as they are. Callers of these builders elsewhere still need a look, since their types change with this one. A test should confirm that each builder method still forwards the same arguments to the client and returns its Observable unchanged. For example, `report()` with report id 3 should still send "3".